The share screen's class name, ShareFragment2, says nothing about what the screen does, and the "2" suffix is unclear. Every caller that opens the share options has to use that name. The class should be renamed to something descriptive so readers can tell what it is. The rename should leave behaviour unchanged.

Many screens open the share-options screen through static factories on ShareFragment2. BaseActivity calls newDatedOptions when the extras carry key_approve. Others call newKisekaeOptions, newWallpaperOptions, newTargetOptions, newEventShareFragment and newHsOptions. The class builds the share options for many content types, so a name that says "share options" fits better than a numbered suffix. I'm renaming it to ShareOptionsFragment in the same share package. I'm keeping every factory method's name and parameter list, so each call site needs only its import and class qualifier changed.

I won't keep a deprecated ShareFragment2 alias. That would leave two names for one screen. Each caller needs the same edit to its import and class qualifiers, and that includes BaseActivity's approve branch, which still passes type, id, key_name, key_url, key_date and the user id. Anything that refers to the old name by string, such as fragment tags, manifest or layout references, or reflection, still needs a look. There is no new logic to test, so a clean compile plus opening each share entry point should confirm nothing moved.